On the machinery labor screens, a workday's date (the "Fecha" value read from the database, sent to the server and shown in the list and edit form) is stored and read through a field named as the vehicle name. This misleads anyone reading or extending the code and invites mixing up dates and vehicle data. The date should be handled under a name that says it is a date, with unchanged behavior.

In this activity, when a new line has startHour 0, I build the document number by prefixing the last four characters of profile.getLastSync() with a date code derived from workday.getVehicleName(). I then take the date as the part of that string before the first space. When the line already exists, I copy the intent's date back with setVehicleName. When building the JSON, "Fecha" is filled from getVehicleName(). So vehicleName already carries only the date and time. Nothing is broken at runtime. The name is simply wrong, and it sits next to real vehicle fields such as getVehicle(), which maps to ClaveDeLabor.

I am renaming the field and its accessors in Workday to date, getDate and setDate rather than adding a separate date field. A second field would leave two places for the same value and would need the database readers to fill both. The rename has to reach every caller: the DB helper readers and the mapping comment, the fragment, the adapter's intent extra and detail message, and the tests. Any remaining getVehicleName caller breaks the build, so the compiler catches missed spots. The tests should confirm that saving and reloading a line keeps the full "date time" string and that the edit round-trip still shows the same value.